The tablet "show more / follow" fragment no longer compiles against the classes it depends on. It imports the activity-level navArgs helper instead of the fragment one. It passes a plain array where Performance.start expects varargs. It also calls getter and setter methods on the view model, section items, the scroll listener and the snackbar text view in a form that no longer matches how those members are exposed. The fragment should build again and behave as before: the same podcast render logging, section list handling, playback-state marking, scroll pagination and custom error snackbar.

The fragment observes the view model's section list and shows success, loading and error states from it. For each section item it sets the flag marking it as coming from the tablet child screen, and it copies the current playback state onto whichever item matches the playing resId. Right now it does all of this with explicit calls: getSectionList(), setPlaybackState(...), and a bare assignment to comingFromTabletChildScreen. The scroll listener gets its layout manager through setLayoutManager(...). None of these lines any longer match how those members are exposed, so the file fails to compile rather than misbehaving at runtime.

The fix in each place is to use the member as it is now declared, and to keep the logic unchanged. The view model's list becomes the sectionList property. The item flag is isComingFromTabletChildScreen, following the usual "is" naming for a boolean property. playbackState and the scroll listener's layoutManager become plain property assignments. The safe-call on sectionItem stays, so a missing match is still a no-op in both places that update playback state: the list observer and the later playback-state update path. The navArgs import moves to androidx.navigation.fragment.navArgs, because the argument delegate belongs on a Fragment. The root-package one is the Activity variant, and sibling fragments get the same import correction. Performance.start takes varargs, so the Attributes array must be spread with * instead of passed as one argument. I could rebuild the call with separate arguments instead, but spreading keeps the existing array literal intact.

The snackbar text view is the one spot where nullability matters. findViewById is treated as returning a nullable TextView here, so setting visibility on it directly does not compile. I assert non-null with !! rather than switching to a safe call. If the view were ever absent, a safe call would silently skip the visibility change, and that would hide a layout problem. The id comes from the Material SnackbarLayout and is probably always present. The preceding cast of the snackbar view to SnackbarLayout still throws on a mismatch, as the comment says.

Other call sites move in both directions. ShowMoreFollowFragment goes back to getKiNameList(), and EpisodeDetailFragment uses property assignment for isInLibrary, playbackState and lastWatchedTime. So I shouldn't assume one blanket convention. Each access has to match the declaring class. SkimFragment needs its navArgs import fixed too, and other fragments importing the root-package navArgs probably need a look.

Since these are compile fixes, the main check is that the module builds. Beyond that, a test should confirm three things. After a SUCCESS emission, every section item has isComingFromTabletChildScreen set to true. Only the item whose resId matches the playback model receives the new playbackState. The scroll listener ends up holding the RecyclerView's LinearLayoutManager, so pagination still fires.